The weight-for-height (WHZ) result on the child growth screen looks up the wrong table row. Any fractional height goes up to the next half centimetre, so 87.1 cm is read as 87.5. The height should go to the nearest half centimetre instead, so that small measurement noise does not move the child onto a different reference row.

Before the WHZ lookup, the height `tb` is doubled, rounded to a whole number with `BigDecimal.setScale`, and halved. The rounding mode passed is the bare constant 0, which is `ROUND_UP`, so any fraction at all pushes the value up. 87.1 becomes 87.5 and 87.6 becomes 88.0. The comment above the range check also describes this. With a small adjustment already applied to the height, probably the 0.7 shift, this moves children onto a row up to half a centimetre too high. Nearest-half rounding is what "dibulatkan ke kelipatan 0.5" intends. I am using the named `BigDecimal.ROUND_HALF_UP` constant rather than a bare number, so the mode is clear to readers. I am also rewriting the comment to match.

The 65 to 120 range check stays as it is, but its edges shift a little. A height just above 120, below 120.25, now rounds to 120 and is accepted. A height such as 64.6 now rounds to 64.5 and shows N/A. Before, it rounded up to 65 and was accepted. A test should pin 87.1 to 87.0, 87.25 to 87.5 and 87.8 to 88.0, plus one value on each side of both bounds.